On the Tracearr monitoring screen, tapping a live stream does nothing. Users want the tap to open the stream's details: what is playing, who is watching, the playback state, the device, and the video and audio streams. From those details, tapping the user should open that user's own page. An instrumented test should cover this path. The test setup for the Monitoring tab is also flaky, because the saved tab preferences sometimes never show up before the test moves on.

The test class sets up the Monitoring and Dashboard tabs through `DefaultPreferencesStore`. It calls `saveTabPreferences` once and then suspends on `tabPreferences.first { it == preferences }`. That save is probably launched in a scope separate from the caller. If it gets lost or runs before the store is ready, the wait on `first` never finishes and the setup hangs. Rather than dig into the store, I loop in the test. While `tabPreferences.first()` differs from the wanted value, I save again and `delay(100)`. This needs a `kotlinx.coroutines.delay` import. The check runs before each save, so a value that is already right costs nothing. If the value never arrives, the loop spins, and an outer timeout should bound it. I still need to confirm the setup runs inside one.

The feature itself is a bottom sheet, `TracearrStreamDetailsSheet`. It shows a "Session details" label and the title line. A User card shows the username, and it is clickable only when the user id is non-blank. Below that come progress, device and media sections. The monitoring screen has to open this sheet when a stream row is tapped. It also has to route `onUserClick` to the Tracearr user page, which probably means new navigation wiring and new string resources.

The new test launches `MainActivity` and waits for "Movie Now", then taps it and waits for "Session details". It then checks that "playing" appears somewhere. That text comes from the `TracearrStub`'s session state, so the stub needs a look to make sure it reports that state and user "alice". Tapping "alice" should then reach her page, and "0 plays" pins that the page opened for the right user with empty history.